Generated view-binding classes now come from the `app.binding` package. Their names no longer carry the `Fragment` prefix, so `FragmentCashBillpayDashboardBinding` becomes `CashBillpayDashboardBinding`. The tab text styling helper is also now called as an extension on a `TabLayout.Tab` instead of through a `TabLayoutTextStyler` object. The bill pay dashboard container fragment still refers to the old binding class and the old styler object, so it no longer lines up with the rest of the cash fragments. It needs updating so the module compiles. Tab styling must behave exactly as before.

Right now `BillPayDashboardContainerFragment` passes `FragmentCashBillpayDashboardBinding` into `CashMvpFragment` as its binding type, and the inflate lambda calls that class's `inflate`. It styles tabs with `TabLayoutTextStyler.applyTabTextStyle(tab, selected)` in three places. The first is a loop over `binding.billPayTabs` that styles the initial selection, because the listener only reacts to later changes. The others are the `onTabSelected`/`onTabUnselected` callbacks. Other cash fragments, such as fraud blocked, KYC, PIN, success and protection, are moving their imports to `app.binding` with the prefix dropped. This fragment has to follow, or it ends up pointing at a class that no longer matches.

The fix is mostly renaming. I import `app.binding.CashBillpayDashboardBinding` and use it for the generic argument and the inflate call. I keep the explicit lambda form the file already uses rather than switching to a `::inflate` reference, which keeps the change small. For styling, I import `applyTabTextStyle` from `com.calravex.ui.cash.dashboard.container` and call it on the tab itself, as `it.applyTabTextStyle(it.isSelected)` and `it.applyTabTextStyle(true/false)`. The arguments stay the same, so selected and unselected tabs should look as they did. I still need to check that the extension exists in that package and takes a single Boolean. Other callers of `TabLayoutTextStyler` probably need the same update. `onTabReselected` stays empty.

The initial styling loop is the edge case that matters: the first tab's styling must still be applied before the listener is attached. A test, probably a fragment UI test, should confirm that the selected tab has the selected style right after the view is created and that the styles swap correctly when tabs are switched. A plain compile of the module confirms the binding rename.